The WhatsApp status screen is built on unclear names: its pager adapter extends an opaque `a1.o_2` base class, and its progress dialog reads `AppUtils.scale`. These should be standard, readable names so the screen is maintainable and consistent with the other pagers and shared utilities.

In WhatsAppActivity, the nested SectionsPagerAdapter extends `a1.o_2`, imported at the top, and calls `super(fm)` with a FragmentManager. In the same class, the progress task's onPreExecute reads `AppUtils.scale` to size the dialog. Other pager adapters in the project, such as CategoryPagerAdapter and the one in MoreAppsActivity, are moving to androidx's FragmentPagerAdapter. In that move, the obscure overrides `c`, `d` and `k` become getCount, getPageTitle and getItem. The shared AppUtils field is becoming `sizeFactor`. So this file has to follow both changes or it stops compiling.

I'm swapping the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`, keeping the single-argument FragmentManager constructor. I'm also reading `AppUtils.sizeFactor` where `scale` was. I'm not keeping a local alias to `o_2`, because the goal is to drop it. SectionsPagerAdapter's own overrides still need a look, to confirm they use the androidx method names. A build that compiles, plus a check that the status tabs still page and show titles, pins this down.